On the sign-up, login, password and account-binding screens, the small icons beside the input fields do not appear in the app's default icon colour. They come out in some arbitrary colour, or close to invisible. They should use the colour defined for default icons, the same on every screen.

Separately, when signing up by phone with a number that is already registered, the user sees the "already exists, go log in" error. But the button for sending the SMS code stays unusable, so they cannot correct the number and try again.

Each activity builds its field icons with MaterialDrawableBuilder and passes R.color.color_default_icon straight to setColor. That is a resource identifier, not a colour value. The builder probably treats the integer as an ARGB colour, so the tint becomes whatever that ID happens to encode. The fix is to resolve the resource to an actual colour before handing it over.

ContextCompat.getColor(this, R.color.color_default_icon) does that. It works on old and new API levels without the deprecated Resources.getColor(int) call. The builder may also have a variant that accepts a resource ID directly, which I could check. Resolving the colour explicitly, though, keeps every call site uniform and clear about what is passed.

The same mistake appears in every screen built this way: SignInPhoneActivity, SignInEmailActivity, LoginActivity, BindingEmailActivity, BindingPhoneActivity, ChangePwdActivity, ForgotPwdEmailActivity and ForgotPwdPhoneActivity. Each needs the same substitution and the support-library import. Fixing only one screen would leave the others inconsistent.

In SignInPhoneActivity, the query callback that checks whether the phone number already exists handles the case e == null && object.size() > 0 by setting an error on phoneInput and requesting focus. It never re-enables sendCodeButton. The button is probably disabled when the lookup starts, so the user is stuck on that branch. I will call sendCodeButton.setEnabled(true) there, alongside the error. Other failure branches in that callback still need a look to confirm they restore the button too.

A test should check two things. First, a field's compound drawable is tinted with the resolved colour of color_default_icon. Second, after the "phone exists" result, sendCodeButton is enabled and phoneInput shows error_exist_phone_go_login.